The `RFIDRodinBellImpl` wrapper casts `byte` parameters to `byte` before handing them to the reader in `inventory` and `setOutputPower`. These casts do nothing, clutter the code and raise lint warnings. They should be dropped, with behaviour left exactly as it is.

In `inventory(byte btAddr, byte btQValue)` and `setOutputPower(byte btAddr, byte btOutputPower)`, the parameters are already `byte`. The `(byte)` casts on `btQValue` and `btOutputPower` therefore change nothing at runtime. Both methods keep the guard that returns -1 when `isReaderInit()` is false, and otherwise delegate to `mReader`. These casts look like leftovers from a time when the values were probably `int`. Removing them silences the redundant-cast warning and makes the pass-through obvious. I am not adding range checks or changing the signatures, because the point is cleanup with no change in behaviour.

Since the `mReader` calls take the same `byte` values either way, overload resolution stays the same. Other methods in this wrapper, and in sibling implementations of `RFIDFactory`, probably have the same pattern and deserve a look. No new test is really needed. A test that checks -1 is returned before init, and that the value is forwarded unchanged after init, would pin this down.